When the weekly report comes back with no days of data, the chart is left as it was, so an earlier week's bars and axis scale can stay on screen. An empty week should redraw the chart in its empty state with the smallest scale, without crashing.

Right now `updateChartViews` logs "No weekly data received" and returns as soon as `weeklyData` is empty. Nothing gets redrawn, so whatever the views showed before probably stays visible. The early return also guards the `maxOf` call, which throws on an empty list. That is why I can't just delete the return: the rest of the function has to handle an empty list.

I'll keep the log line but drop the return, and switch to `maxOfOrNull`. I'll add a null branch to the `when` that maps to 5.0, the same scale used for `maxValue <= 5`, so an empty week looks like a very small one. Because `maxValue` is a `val`, the later comparisons still smart-cast after the null check. The comment says this rounding must match `updateYAxisLabels`. I still need to check that function, and the per-day bar code further down, to confirm both behave sensibly with no days. A test should feed an empty list and check three things: no exception, the 5.0 scale, and bars from a previous non-empty week are cleared.